The preview fragment's injector declares its view-model factory provider with an unclear type, `g0.b`, imported from `androidx.lifecycle.g0`. Readers can't tell what is being injected. The parameter should be typed with the readable AndroidX view-model factory type so the signature says what it expects.

Right now `PreviewInjector`'s constructor takes a `Provider<g0.b>` for `viewModelFactory`, and the import is `androidx.lifecycle.g0`. The name is opaque. From the parameter name and the package, it is almost certainly the nested factory type of `ViewModelProvider`. The constructor body is empty and stores none of the providers, as the class comment says, so only the declared type matters here. I'll switch the import to `androidx.lifecycle.ViewModelProvider` and type the parameter as `Provider<ViewModelProvider.Factory>`.

The `Provider<i.a.a.a>` for `androidInjector` is just as unclear. I'm leaving it alone because nothing in this file says what it resolves to. Callers constructing `PreviewInjector` probably already pass a provider of the real factory type, but I still need to check that they compile against the new signature. Any static setter in the class that mentions `g0.b` would also need the new type. A compile of the module is the real check. A small test that constructs the injector with a `ViewModelProvider.Factory` provider would pin the signature.